In the layer/bookmark tree, a bookmark can end up being compared or moved relative to itself. This happens when the node at the target position is the item itself, for example when it is the last node. The tree should ignore that case instead of trying to reorder the bookmark against itself. Otherwise the PDF outline operation acts on one bookmark as both source and target.

In LayerTreeAdapter, bookmarkData3 is taken from the node after index i. When this.nodes.size() <= i + 1, it falls back to the node at i itself. bookmarkData4 is the tree item being handled. The guarded block then runs a PDF bookmark operation on the document whenever pDFDoc and both bookmarks are non-null. When the fallback picks the same node, or the neighbour is the moved item, both references point to the same BookmarkData. The code then tries to position a bookmark relative to itself, which probably fails in the PDF layer or corrupts the outline.

I'll add an identity check, bookmarkData3 == bookmarkData4, to the existing negated guard so the block is skipped. That keeps the fallback indexing as it is. Reference equality is enough because both values come from the same node data. A test should move the last bookmark and check that the outline stays unchanged and no error is reported. It should also check that a normal move between distinct bookmarks still works.